The UrlParam entry for the current-weather endpoint is named reqAlipay, which has nothing to do with what it calls. Callers like the weather screen read as if they hit a payment service. The constant should carry a name that says it fetches the current weather.

In UrlParam the entry built from CommonConfig.getServiceUrl() and the path "/tongplatform/common/third-party-extranet/v1/weather/now-weather" is called reqAlipay. Why it has that name is unclear, but it misleads anyone reading the callers. WeatherFragment and ImplementMethod both post a "location" value through reqAlipay.resetHost(...), and nothing in either call relates to Alipay. I'll rename the constant to reqNowWeather, matching the now-weather path. I'm only renaming it; the host, the path, the null argument and the true flag stay exactly as they are.

Renaming the enum constant breaks every reference, so WeatherFragment and ImplementMethod need updating, and any other file that uses UrlParam.reqAlipay does too. I'll search the whole project for the old name. One thing still needs a look: whether anything finds this entry by its string name, such as valueOf, name() or persisted keys, because the compiler wouldn't catch that. A test should check that reqNowWeather.resetHost(...) still produces the same now-weather URL as before.